On this paywall, closing the page never shows the retention offer. When the first-close or last-close offer request succeeds, the screen only dismisses its loading state. When it fails, nothing happens, so the user can be left stuck on the paywall. Payment can also be launched with the wrong payment type, because the type follows whatever product is selected when the order result arrives. This page only supports WeChat Pay. Closing should show the offer, or leave cleanly if the request fails.

Today the observers for retainResult and lastRetainResult in createObserver call dismissLoading on success and pass an empty error lambda, so the offer data is thrown away. I'll have each success branch hand the bean to a popup handler, RetainPopupHandler for the first close and LastPopupHandler for the last. The first-close error path goes to the main screen, as the new comment says. The last-close error path gets its own handler, and I still need to check what it should do. There is a catch in the view model. getRetainInfo runs when the paywall opens and currently posts into retainResult too. Once retainResult shows a popup, that prefetch would pop the offer before any close. So the prefetch needs its own private LiveData, while refreshRetainInfo and loadGuidePop feed retainResult only when the user closes. I'll check that the close path really goes through one of those two.

For payment, both createOrderResult and paySignResult read mProductList[mLastSelectPostion].subscribe_type. If the user changes the selection between ordering and the result arriving, that value belongs to a different product. The index could also be stale against a reloaded list. This page's order helpers sign for wx_app only, so I'll pass "wx_app" directly instead of keeping the per-product lookup. Tests should check four things: opening the page shows no popup, a first close shows the offer, a failed first-close request navigates away, and pay receives "wx_app" whatever the selection is.